Every request in StreamLoader reports its failures through the wrong listener method. A failed live-categories load arrives as a VOD error, live streams as a series error, series streams as a live error, and the series-category and both VOD requests are shuffled the same way. Screens that handle only their own error callback never learn that their request failed. Each request should report through the handler that belongs to it. The file is also written against short, unclear client types, and it should read in terms of the standard Retrofit call, callback and response types the rest of the networking code uses.

Each of the six load methods in StreamLoader builds a client with DeviceUtils.buildRetrofit, creates SmartersApi and enqueues a callback. On failure the callback calls one of the error methods and then hideLoading. When the body is null it does the same. When the body is non-null and the response is successful it passes the list to the matching success method. The success methods line up: onLiveCategories, onLiveStreams, onSeriesStreams and so on. The error methods do not. Live categories report through onVodError, live streams through onSeriesError, series streams through onLiveError, series categories through onCategoriesError, VOD categories through onStreamError and VOD streams through onGenreError. The comments even describe this routing, so anyone reading it would take it as intended.

I am assigning the error methods again as follows. Live categories use onCategoriesError, live streams use onLiveError, series streams use onSeriesError, series categories use onStreamError, VOD categories use onGenreError and VOD streams use onVodError. Each failure then goes to a distinct handler, and the live, series and VOD stream requests land on their obvious names. The failure path and the null-body path inside each callback both need the new method, or a request would report through two different handlers depending on how it failed. The inline comments need updating so they name the new target.

The code is also written against unclear types: q.m_2 for the client, d(...) to create the service, B(...) to enqueue, d_2 for the callback with methods a and b, l_2 for the response with a() and d(). I am changing these to Retrofit, create, enqueue, Callback with onFailure and onResponse, and Response with body() and isSuccessful(). With the readable names the mismatched routing is much easier to spot. VodInfoLoader, EpgLoader and ActivationHelper are moving to the same types. EpgLoader also takes an EpgListener in place of EpisodeListener, and ActivationHelper builds its request body as a Gson JsonObject. DeviceUtils.buildRetrofit and buildApiClient have to return Retrofit, and SmartersApi has to declare methods that return Call, or none of this compiles. That still needs a check.

The change does not touch the branch logic. The success test is still body non-null and isSuccessful. The error branch still fires only when the body is null. hideLoading is still not called on success. If buildRetrofit returns null, the method still returns without telling the listener. The callbacks still read the view field when they run, not when the request starts. The static decoded message arrays stay as they are. Some of the comments still mention a() and d(), and they should be reworded to body() and isSuccessful() so they match the code.

StreamListener is probably fine as it is, because every one of the six error methods was already being called. The real risk is in the implementers. Each screen probably handles only the error method it was relying on before, and now fails silently for the request it actually makes. Every implementer of StreamListener needs a look to confirm that the handler each one now receives does what that screen expects.

A test should use a mock StreamListener with a stubbed SmartersApi for each of the six methods. For each one it should drive onFailure and assert that exactly the newly mapped error method is called, followed by hideLoading, and that no other error method is called. It should do the same for a response with a null body. A successful response with a body should deliver the list to the matching success method and should not call hideLoading.